The proxy class for ExhibitorORM refers to the Realm runtime through short, unclear type names such as `io.realm.internal.n`, `io.realm.internal.p`, `t`, `v`, `ad`, `af` and `io.realm.a_2.a_3`. That makes it hard to read, review or relate to the Realm API it depends on. I want every such type reference to use Realm's descriptive type names, with comments updated to match. The sibling proxies should get the same treatment. Behaviour must not change: the same columns, null handling, caching and copy rules. The point is to let people maintain these proxies without decoding each type.

Right now the ExhibitorORM proxy declares that it implements `io.realm.internal.n` and keeps its state in a `t<ExhibitorORM>`. Its column-info class extends `io.realm.internal.c_2`, and it handles rows as `io.realm.internal.p`. Realm instances appear as `v`, model keys in the cache maps as `ad`, and the static helpers for managed and valid checks as `af`. The thread-local object context is reached through `io.realm.a_2.f` and cast to `io.realm.a_2.a_3`. The logic itself is ordinary generated-proxy code. Each string setter checks `c.c()`, takes the row and writes a null with the trailing `true` flag. The copy helpers consult and fill a cache so cycles resolve to one object. Only the type names make it opaque.

The fix is to rename types only. Each of those references maps onto a descriptive Realm type. `n` becomes `RealmObjectProxy` and `p` becomes `Row`. `c_2` becomes `ColumnInfo` and `t` becomes `ProxyState`. `v` becomes `Realm`, `ad` becomes `RealmModel` and `af` becomes `RealmObject`. `io.realm.a_2` becomes `BaseRealm`, with `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext` for the context. The nested `n.a_2<ad>` becomes `RealmObjectProxy.CacheData<RealmModel>`. I need imports for `ColumnInfo`, `RealmObjectProxy` and `Row` from `io.realm.internal`. The other types presumably resolve from the `io.realm` package the proxy lives in, but that still needs a check.

I could also rename the single-letter methods and fields such as `a`, `b`, `c()`, `d()` and the inner `a_2`, since the code clearly suggests that too. I'm deliberately not doing it here. Those names are what the rest of the runtime calls, including `d()` on the proxy interface, `realm.a(...)`, `objectContext.f()` and the static `a`/`b` entry points. Renaming them means coordinated edits across every caller and the mediator. Limiting this pass to type references keeps every call site and signature shape intact. It also makes the change easy to verify as behaviour-neutral.

A few spots need care. The overridden `d()` must now declare `ProxyState<?>` to match what `RealmObjectProxy` expects. The cache parameter types change from `Map<ad, io.realm.internal.n>` to `Map<RealmModel, RealmObjectProxy>`, and from `Map<ad, Long>` to `Map<RealmModel, Long>`. Whatever calls these static methods must pass maps of exactly those generic types, or it won't compile. The `CacheData` constructor keeps its `(currentDepth, unmanagedObject)` arguments. The comments that mention `af.isManaged` should say `RealmObject.isManaged` so they still describe the code. One comment still talks about "an a_2 whose c differs". It's worth rereading, but it doesn't affect behaviour.

The same renaming has to happen in the sibling proxies so they all agree on the shared interfaces. NextEventORM, UserDetailsORM and AccountORM are among them, and there are probably more. Their constructors, `realmSet$` methods and copy helpers use the same context lookup and `ProxyState` construction. Any mediator or module class that passes these cache maps or calls `d()` probably needs matching updates. I'll search the project for remaining uses of the short names once this is done.

Since nothing should behave differently, the tests should pin down that everything still matches. Setting a nullable string to null on a managed object should clear the column. JSON import with a missing key should leave the field untouched, and a JSON null should set it to null. Copying an object graph with a cycle through sessions or location should yield one stored object per source. Detached copies at maxDepth should cut links beyond the limit, and a revisit nearer the root should refill the same copy. `toString` on an invalid object should still return "Invalid object". A clean compile of all proxies together is the first check.